The app-download controller in the info stream keeps its own copies of the APK MIME type and of the downloaded file's ".apk" suffix, while the rest of the library probably defines these values too. If the two ever differ, the installer intent or the cache file names drift from what other code expects, for example code that scans or cleans the download cache. The controller should take both values from the library's shared constants, name the partial file after the final file, and stop holding a position id it never reads. Download and install behaviour must stay the same.

Today the constructor builds two paths in the download cache from the MD5 of the app's download URL. One ends in a hard-coded ".apk" and the other in ".apk.part". install() hands a FileProvider URI to an ACTION_VIEW intent, typed with a private APK_MIME_TYPE string. The constructor also stores posId in mPosId, but nothing in the class reads that field. It is dead state, and it suggests the controller depends on the position when it does not.

I'll take the MIME type and the download suffix from InfoStreamConstants, so one definition serves every place that writes or recognises downloaded apps. I could instead repeat the suffix in both path expressions. But then the part file could drift from the apk file if someone changes one of them. So I derive the part file from mApkFile.getPath() plus ".part". The two then always differ by exactly that ending, and the existence checks that choose the starting ApkState (apk exists means INSTALLED or INSTALLING, otherwise look for the part file) keep working on a matching pair. The shared suffix is probably ".apk". If it is anything else, files already cached under the old names would not be found, so I need to check its value before relying on it. I'll remove mPosId and the private constant. Whether callers still need to pass posId to the constructor is worth a look later.

A test should pin down three things. First, that mApkFile is named from the MD5 of the URL plus the shared suffix. Second, that mPartFile's path is exactly the apk path with ".part" appended. Third, that the intent fired by install() carries the shared MIME type, along with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The initial state should also still come out right when only the apk file exists, when only the part file exists, and when neither does.